The topic detail screen's helper classes (its click listeners, the load callback, the main-thread runnable and the result callbacks) now live in their own files in the same package, under names that say what each one does. The activity still refers to them and to its own members by the old names, and several methods those helpers must call are private, so the screen no longer builds. Bring the activity in line with the new helper names and naming conventions so the detail page compiles and keeps its current behaviour: profile opening, dialogs, the more-menu and detail loading.

The activity builds its listeners from classes such as UserHeadClickListener, ConfirmPopupDismissListener, TopicDetailCallback and MainThreadUpdateRunnable, and these classes reach back into it. The helpers now sit in separate files under other names: UserClickListener, DetailDismissPositiveListener, TopicDetailLoadedListener and ScrollToBottomRunnable. A top-level class can't call a private method of the activity, so openUserProfile, saveLastInputTime, bindDetail, showPasswordDialog and bindReward all have to drop private and become package-private. I'm choosing package-private over public because every caller is in the same package, and public would open the activity's internals to the whole app for no reason.

I also need to rename the fields and methods the helpers read by their new names. The reply list becomes pendingFloors. The password callback field becomes passwordCallback, and the action result field becomes actionCallback. showConfirmPopup becomes showTwoButtonDialog. The logging calls in the emoji cache cleanup and in bindDetail switch from tag to logTag. That field is probably declared somewhere up the class hierarchy, and I need to confirm it exists before relying on it. Renaming on my side is less churn than changing every extracted class back to the old vocabulary, and it keeps the names consistent across the package.

The popup menu wiring needs the most care. The field built from PopupMenuClickListener gets renamed to confirmListener and loses private, probably because the confirm dialogs that the menu spawns pass it as their positive-button listener. The more-menu items themselves (good note, report, wap, manage, recommend, import, edit, close and delete) will be wired to moreMenuClickListener. That name has to be declared somewhere the activity can see it, and I still need to check where it is and what it is bound to, so the menu doesn't end up with a null listener or a listener for the wrong handler.

The visibility conditions on those menu items must stay exactly as they are: hasFlag checks on presenter.manageRight with 16384, 1, 256 and 64, canManage for edit, and the topic owner's userid compared with UserInfo.userId for delete. Likewise the password dialog's lazy creation, the confirm dialog dismissing any previous instance, the "温馨提示" title fallback, and the SharedPreferences key "lastinputtime" all carry over unchanged.

Beyond this file, every extracted helper has to use the new member names. Anything still calling showConfirmPopup, rlyList, actionResultCallback or passwordCheckCallback will fail to compile. I'll search the package for the old identifiers, and remove the old inner-class definitions if they still exist, so there aren't two classes doing the same job.

For tests, the compiler catches most of this. Behaviourally I want to check a few things. Tapping an avatar still opens another user's profile only when the login has right 1 and the uid is not our own. The two-button dialog's negative button dismisses it. Loading a topic still ends up in bindDetail and bindReward through the new load listener. updateOnMainThread still posts its runnable to mainHandler. Each more-menu item should show or hide according to the flags above, and a click on each one should reach the handler.